Three test methods in MediaPickerTest have Javadoc comments that start with "Job 44:", "Job 45:" and "Job 46:". These numbers point to some outside work list and mean nothing to someone reading the code. Please remove the prefixes and keep each sentence that describes what the test checks. The comments should make sense without any outside context.

Each of the three Javadoc comments, on picksUpToNinePicturesForTheRecordForm, videoThumbnailGoesOnlyToTheViewThatStillWantsIt and imageLoaderHelperShowsALocalFile, starts with a "Job NN:" label. The text after the label already says what the test covers: folders and filtering with the limit of nine picks returning to the record form, a reused cell showing only its own video's thumbnail, and a picture file showing through Universal Image Loader. The label is the only part that needs outside knowledge, so I am dropping it and capitalising the first word of what remains. I am not adding any other reference, because the method names and the sentences already explain the tests.

This is a comment-only edit, so the test bodies, assertions and method names stay as they are, and the tests' behaviour can't change. I don't need a new test. It's enough that the class still compiles and runs the same. Other test files probably carry the same "Job" labels and should get the same cleanup, so I will search the project for them rather than assume this file is the only one.